The adapter setter that picks the list footer is misleadingly named `setExtraLayoutRes`, but callers never pass a layout resource. They pass small state codes: 0 while more pages remain, 1 at the end of the list, and 2 in one screen for empty history. The method should be renamed to describe the footer state it sets. Every paging screen should keep behaving exactly as it does now.

In this activity, after each code-0 response with rows the code sets `hasNextPage` from whether `data.total` exceeds the adapter's item count. It then passes 0 or 1 to `setExtraLayoutRes` and calls `notifyFooterChanged`. An empty first page clears the adapter, shows the empty view and passes 0. An empty later page forces `hasNextPage` false and passes 1. The other paging screens do the same, and MineTaskFragment also passes 2 for empty history. None of these values is a layout resource id. The name invites someone to pass an `R.layout` value, which would probably end up in whatever branching the adapter does on this number.

I am renaming the method to `setFooterState` and leaving its argument values alone. I considered named constants instead of bare 0/1/2, but that touches more code. The rename alone clears up the misleading name without changing any call site's logic. The adapter's declaration still needs a look so that the field and any internal use match the new name. Every caller across the project has to move together, including files beyond those listed here. Otherwise the build breaks.

Since behaviour should not change, a test should pin the footer value in four cases. With total greater than the loaded count the footer is 0. With them equal it is 1. An empty later page gives 1. An empty first page should still give 0.